Pressing Play in a film card's details on the home rails jumps straight into the player, so there is no film page in between. Play on a film should open that film's detail screen, with its title, year and an "Add to My List" action, and BACK should return home.

Right now the running-app test walks from the source to the home screen, down into the "Films picked for you" rail, opens a card's details, and checks that Play lands in the player with its "Playback needs a valid licence" message. That final step is the behaviour I want to replace. On the detail side, DetailBody's Content reads only browse.selectedCard, which is the tab's card. After navigating from a focused rail card it would probably show the wrong film. So it should prefer the focused card from viewModel.heroFlow, which BrowseViewModel.updateHero probably feeds, and build a ContentCardData from it. It should fall back to selectedCard only when nothing is focused. That is better than pushing the focused card into selectedCard, which would change what the tab header shows.

The test should pin down three things. Play opens a screen containing "Add to My List", "The Quiet Harbour" and its year "2019". BACK then shows the rail again with the "Library" header. The earlier steps stay as they are.